When a device has no usable Android ID, the generated id is not kept, so it changes on every launch and the device looks new each time. Stored ids with colons escaped as the literal text "\x3a" also come back unrestored. Both should be fixed.

In syncContext, when the stored value is empty, starts with "00:00:00:00" or is blacklisted, generateOpenUDIDInContext runs. The result is written to SharedPreferences only when forceWifiGen is true. With forceWifiGen false, the fallback id, probably random when ANDROID_ID is unusable, lives only in memory and a new one appears next process. I persist whenever _openUdid is non-empty, whatever its source. I don't tie saving to the path taken inside the generator; the non-empty guard is enough and avoids storing null.

getOpenUDIDInContext calls replaceAll("\\x3a", ":"). That argument is a regex, and \x3a as regex matches a real colon, so the literal backslash sequence is never replaced. String.replace treats it literally. Tests should set a placeholder-like ANDROID_ID, clear the static cache between "processes", and check the id is the same after a simulated restart. They should also check that "a1\x3ab2\x3ac3" comes back as "a1:b2:c3".